The collect/history DAO can add, check and remove entries in the historyrecord table for the logged-in user, but nothing reads the browsing history back as a list. The app needs that list, newest first, so it can show users what they recently viewed.

CollectDao is a singleton over the historyrecord table, stored in a database picked by the logged-in user's id. Every call goes through DatabaseSession.getInstance(database, false). The existing methods such as removeCollect only touch single rows by typeId. Nothing returns all the rows, so a history screen has nothing to load from. I'll add a method that runs "select * from historyrecord order by time desc" through DatabaseSession's queryList and maps each row to a MyCollect with a CollectRowMapper built from this DAO. It needs a java.util.List import.

I'll make it synchronized, since reads may happen on background threads while writes are in flight. An empty table should give an empty list, and whether queryList can ever return null still needs a look. A test should insert records with different time values and check that they come back newest first and that every field maps correctly.